The scripting context exposes several different methods that all do the same thing: turn a host object into a script value, or look up a global by name. Callers across the DOM, events, selects, documents, regexps and tests pick among them at random. This makes the API confusing to read and maintain, and gives new code no clear choice. The goal is a single way to wrap a host object and a single way to fetch a global, used everywhere, with the redundant aliases gone. Script-visible behaviour should not change.

ScriptContext today has `wrap(PropertyHost)` plus five aliases, `wrapNode`, `wrapObject`, `resolve`, `toValue` and `toScriptValue`, and each one just returns `wrap(host)`. On the lookup side, `getObject`, `getProperty` and `lookupClass` each forward to `getGlobal(name)`. ParentElement calls `runtime.wrapNode` for siblings, `firstChild`/`lastChild`, the result of the insert, replace and remove path, and `cloneNode`. Node, Event, DocumentObject, SelectElement, NodeListFactory and the tests use the same alias, and RegExpObject uses `lookupClass("Array")`. Nothing differs between them at run time. They only add noise.

I'm keeping `wrap` and `getGlobal` because they are the methods that do the work and are already used directly, for example `ctx.wrap(new Event(...))` and `getGlobal("Array").constructValue(...)`. Keeping a single alias such as `wrapNode` for Node-typed callers would leave the same ambiguity behind. I'm deleting the aliases outright instead of deprecating them, so the compiler finds every remaining caller. Every call site moves to the canonical name, and the code paths stay the same: ParentElement still returns `runtime.undefined` when a sibling or first/last child is missing, and still calls `invalidate()` after the mutation path.

One thing to watch is that `getProperty(String)` is a common name. Calls like `array.toObject().getProperty("index")` in RegExpObject go to the script object, not to ScriptContext, so they must stay as they are. Only calls on the context itself change. The other files that still need updating will surface as compile errors. No new test is needed. The existing PageDocumentTest and StyleTest, switched to `wrap`, should pass unchanged and confirm that node wrapping, `appendChild` and `style` access behave the same.